The "Tanpa Kunjungan" block inside the dashboard summary card is hard to read and maintain. Its lambda class and local variables use short, unclear type names instead of the usual Compose and Kotlin types, and node setup goes through an awkward updater wrapper. The neighbouring summary card and profile screen code is being moved to readable Compose and Kotlin types, and this lambda needs to match so it still fits the interface the card expects. Behaviour must not change: same padding, alignment, node setup and "Tanpa Kunjungan" label.

Right now `SummaryCardKt$SummaryCard$1$1$1$2` implements `h4.e_2` and returns `v3.n_2.a` from its two-argument `invoke`. The composable body builds a padded modifier, 12 horizontal and 8 vertical, as a `q_2`. It takes a `g_2` column alignment from `g0.b_2.p` and gets a `p.s_2` measure policy from `r_2.a(p.j_2.c, …, 48)`. After that it materialises the modifier and emits a node from an `f1.n_2` factory. Next it wraps the composer with `Updater.constructor_impl` and calls `Updater.set_impl_2` for the measure policy, the local map and the modifier. The key-hash step runs only when inserting or when the remembered value differs from the current key hash. The body ends with the "Tanpa Kunjungan" text in a 0.7-alpha colour at size 10.

Nothing here is functionally broken. The trouble is that the names say nothing about what they are, so every read means chasing `q_2` or `h_2` to learn that it is a modifier or a two-argument function. The sibling code in `SummaryCardKt` and `ProfileScreenKt` is switching to `Modifier`, `Alignment.Horizontal`, `MeasurePolicy`, `Function0`/`Function2`/`Function3` and `kotlin.Unit.INSTANCE`. This lambda is created from that same card, so leaving it on the old interface would leave the card half converted.

I'll limit this to the types and the updater calls. The class will implement `kotlin.jvm.functions.Function2`, and the bridging `invoke` will return `kotlin.Unit.INSTANCE`. Locals become `Modifier`, `Alignment.Horizontal`, `MeasurePolicy`, `Function0` for the node factory and `Function2` for the key-hash setter. I'll leave the producing calls alone: `g0.a_2.c`, `r_2.a`, `g0.b_2.p` and the `f1.i_2.*` fields stay as they are, so what runs is the same and only the declared types change. I could keep `Updater.constructor_impl` and `set_impl_2` as they are, but their names are just as unclear. `constructor_impl` is probably an identity wrap of the composer, so I'll use the composer directly and route the three setters through `UpdaterHelper.set`, the same way the profile screen does it.

The point to watch is that the equivalences really hold. `constructor_impl` has to be a plain pass-through, or dropping it changes behaviour. `UpdaterHelper.set` has to keep the existing set semantics and not become an unconditional write. The condition in front of `androidx.activity.b_2.q` stays as it is: inserting, or `i4.j_2.a` reporting that the remembered value no longer equals the key hash. The call order also stays the same: measure policy, then local map, then the conditional key hash, then the modifier. Changing that order could alter what the node sees.

Some things still need checking elsewhere. `UpdaterHelper` must exist in `androidx.compose.runtime` with a `set(Composer, value, Function2)` shape. `f1.i_2.b`, `.e`, `.d`, `.c` and `.f` must be assignable to `Function0`/`Function2`. `g0.b_2.p` must be an `Alignment.Horizontal`. `r_2.a` must return something typed as `MeasurePolicy`. `g0.a_2.c` must return a `Modifier`. The card code that builds this lambda must expect `Function2` and not the old interface. Any remaining users of `h4.e_2`, `v3.n_2` or `Updater.set_impl_2` in the wider project are probably being converted as well, but I should confirm that.

A test should render the summary card with a sample `DashboardSummaryResponse` and assert that the "Tanpa Kunjungan" label appears with the same layout as before. It should also pin down that `invoke(Object, Object)` returns `kotlin.Unit.INSTANCE`. A recomposition check with an unchanged key hash would confirm the conditional setter still skips, and the modifier and measure policy should still be applied to the emitted column node.